Activity and permission request codes are written as bare numbers in several places: 16 for adding tags to a receipt, 2, 6, 10 and 11 in the main screen, 340 and 341 for invites, 1002 and 1004 for permissions. Each sender has to match its receiver by hand, and a silent mismatch drops the result. Every code should be a named, shared value so sender and receiver always agree and the meaning is readable.

Right now ManageTagsActivity.onActivityResult checks for the literal 16. If the result is RESULT_OK, it passes the result unchanged to the screen that opened it with setResult and then closes. ManageTagsPresenter.onAddTagClick and ReceiptPreviewPresenter also pass 16 when they start the add-tags or manage-tags screens, and MainActivity checks 16 again. A comment in ManageTagsPresenter already warns that these must match, which shows how brittle this is. I'll put the activity codes as named constants in one shared ActivityRequestCodes holder, and use that name everywhere. That keeps the pairing in one place instead of repeating it in each class.

The invite codes go on ReferPresenter and the permission codes on DefaultPermissionsManager, next to the code that owns them. The guard's behaviour must not change: only the tags code together with RESULT_OK forwards the data, and any other code or result is ignored. A test should start the add-tags flow from the manage screen and check that the tags data reaches the caller. The constant must keep the value 16 so the pairing with every sender still holds.